The voice-call detail screen's activity subclass does not build. It imports its intent builder and view-binding helpers from a package named `unnamed` whose classes don't match the AndroidAnnotations runtime the app uses. The voice-call activities and views that depend on it are broken in the same way. The subclass should compile against the real AndroidAnnotations API and keep its current behaviour: read the call entity extra, bind views, then call onViewChanged. Callers who use `intent(...).withEntity(...).startForResult(...)` should get a result back whether they start it from a fragment or from an activity.

Right now the subclass extends VoiceCallDetailActivity and implements HasViews and OnViewChangedListener. Both of those, along with the builder base class IntentBuilder and a ViewBindingHelper, come from a package called `unnamed`. It's unclear what that package is meant to be. The calls on it, ViewBindingHelper.swap, register and bind, have no counterparts in the AndroidAnnotations runtime, so this class can't compile. The flow itself is sound and I want to keep it. onCreate swaps in this instance's notifier, runs init_ (register the listener, inject extras), calls super.onCreate, restores the previous notifier and then calls setContentView. Each setContentView overload then notifies the listener, which shows the call info and starts the duration loop.

The fix is to point everything at org.androidannotations.api. ViewBindingHelper becomes OnViewChangedNotifier. swap becomes replaceNotifier, register becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. HasViews and OnViewChangedListener move to org.androidannotations.api.view. The builder extends ActivityIntentBuilder from the builder package. All of these swaps are one-to-one. The ordering in onCreate stays the same, so callEntity is still set before views bind, and onViewChanged still runs once the layout is in place.

The only new logic is startForResult. ActivityIntentBuilder expects the subclass to decide how to launch, and this builder already keeps a `fragment` field for the fragment-based constructor. I could just call context.startActivity, but then a fragment caller would never receive onActivityResult, and an activity caller would lose the request code. So I check the fragment first and call fragment.startActivityForResult with the intent, request code and lastOptions. If context is an Activity, I go through ActivityCompat.startActivityForResult. Otherwise I fall back to context.startActivity with the options, because a plain context can't get a result back. In every case I return a PostActivityStarter built from the context. That needs imports for Activity, ActivityCompat and PostActivityStarter. withEntity keeps its cast to Parcelable so the Parcelable overload of extra is picked.

A few edge cases. lastOptions may be null when no options were set. Passing null options is normally accepted by these launch methods, but that's worth confirming. In the non-Activity fallback the request code is silently dropped. That matches how the generated builders usually behave, and there's no other sensible option there. The fragment branch relies on the support Fragment overload that takes options, which I should verify against the support library version in the build.

The other generated classes in this package have the same problem and need the same treatment. SendCallInvitationActivity_ and ReceiveCallInvitationActivity_ both use the `unnamed` helpers. ReceiveCallInvitationActivity_ also calls an unclear fragment.k() in its fragment constructor, which should be getActivity(). VoiceCallingView_ wraps its listener registration in a notifier swap. Each of these should move to OnViewChangedNotifier, and the two activities also to ActivityIntentBuilder with the same startForResult shape. Once they're done, I'll search the rest of the project for any remaining `unnamed` imports.

For tests, the main thing is that the module compiles. Beyond that, a test should check three things:
- After onCreate, onViewChanged fires exactly once, with callEntity already injected from the voiceCallEntity extra.
- The previous notifier is back in place afterwards.
- startForResult sends the launch through the fragment when one was given, through the activity with the request code when the context is an Activity, and through plain startActivity otherwise, and it returns a non-null PostActivityStarter each time.